The translator classes carry names that say nothing about what they do: Gemini's translator is called LanguageRegistryHelper, and others look like HTTP clients or header sources. Give them names that match their role and provider, so readers stop being misled.

In ApiClient, variant 2 builds its `extra` as a LanguageRegistryHelper with tag 17, and `translator()` casts `extra` back to that type. Its doc comment already says it is Gemini's translator, which streams through streamGenerateContent, so the class name points the wrong way. The same holds for HttpClientImpl (the Anthropic/Cohere chat translator), OllamaHeaderSource (Ollama's /api/chat translator) and ClientImpl (DeepL). I am renaming them GeminiTranslator, ChatTranslator, OllamaTranslator and DeepLTranslator. This is a plain rename. Constructors, tags and behaviour stay as they are.

In this file both places must follow: the construction in variant 2 and the `as GeminiTranslator?` cast in `translator()`. Variants 1 and 3 are unaffected. TranslationProvider's `impl` choices and casts, and OllamaProvider's `headerSource` field initializer, need the same updates. I will leave the field name `headerSource` as it is for now. I should search the project for any remaining uses of the old names, including reflection or string references. A compile plus a check that variant 2's `translator()` returns the Gemini instance covers it.